Several result handlers and view models use the opaque lc.f_2 and lc.d_2 types and reach into positional fields named a and b. Code that reads the error category and the throwable from the four-value result is hard to follow and easy to get wrong. The quadruple and combined-LiveData types should have readable names with named components, and these call sites should use them.

In ShareResultHandler, case 2 casts the incoming object to lc.f_2. It passes quadruple.b as the Throwable and quadruple.a as the ErrorActionCategory to ErrorDialogHelper.showThrowableError, then hands the whole object to PurchaseActionCallback(7, …). ItemReceiveResultHandler's default branch does the same with ActionLambda. Nothing in the single-letter names says which slot holds what, so a swapped index would compile and only fail when the cast runs. I'm moving to the named types androidx.lifecycle.combined.Quadruple and CombinedLiveData2. I'm not writing local helpers per handler because the types are shared across handlers and view models, and a single rename keeps them consistent. The mapping has to stay exact: a becomes first and b becomes second, so the category still comes from the first slot and the throwable from the second.

Other places need the same update. ItemReceiveResultHandler gets the same edit. QuotationSearchViewModel and DataCheckInViewModel build lc.d_2 from two and five sources, and these constructions need to keep those arity forms. The callbacks take the quadruple object itself, so whatever reads its fields there probably needs checking too. A test should give each handler a quadruple with a known category and throwable and assert that the dialog receives them unchanged and in the right argument positions.